The Kotlin DSL wrappers for ExtensionTypeUrl type the typeUrl and googleTypeUrlSuffix properties, and their OrNull accessors, as com.google.protobuf.q4_2. That name is unclear and does not match the protobuf wrapper the underlying builder works with. The type should be the standard string wrapper, so that the code compiles against the real protobuf runtime and callers see a recognizable type.

In this file, typeUrl and googleTypeUrlSuffix on the DSL are both declared as com.google.protobuf.q4_2. Their getters delegate to _builder.getTypeUrl() and _builder.getGoogleTypeUrlSuffix(). The typeUrlOrNull and googleTypeUrlSuffixOrNull extensions on ExtensionTypeUrlOrBuilder use the same type. They are string-valued oneof alternatives, and q4_2 is not a type I can rely on in the protobuf package. The right type is com.google.protobuf.StringValue, and it is probably what the builder's accessors actually return. Adding a typealias for q4_2 would only keep the unclear name around, so I'd rather fix the declarations themselves. Since these are fully qualified references, there is no import to adjust here. The property bodies and the has-checks stay exactly as they are, so the oneof behaviour does not change: setting one alternative clears the other, and the OrNull accessor returns null unless its alternative is the one set.

The same q4_2 name appears across the other generated DSL files. These include MapTiles, MapAttributeAndValue, JobStatusMessage, SurfaceMarking, Entity and HardwareProfile. Version also has a P2_2 that should be Int64Value. All of these need the same correction, including imports that name those types. SurfaceMarking's proxies also extend app.ui.card.DslProxy where they should extend com.google.protobuf.kotlin.DslProxy. A test should build an ExtensionTypeUrl with typeUrl set to a StringValue and check that googleTypeUrlSuffixOrNull is null. It should also check the reverse case after setting googleTypeUrlSuffix.